Pull-to-refresh is spread across many screens, and each one still refers to the layout under its interim name, PullDownRefreshLayout2. The layout should be known by its plain name, PullDownRefreshLayout, everywhere. That includes the refresh listeners in MyQuestionFragment. Screens should keep refreshing exactly as they do today, so that nothing is left pointing at the old name.

In MyQuestionFragment, the anonymous PullDownRefreshListener passed to recyclerView.setOnRefreshListener types the first parameter of both canRefresh and onRefresh as PullDownRefreshLayout2, and the class imports that type from the pulldown_refresh package. The listener's signatures are probably moving to PullDownRefreshLayout as part of a rename across the project. If so, these overrides would stop matching and the fragment would not compile, so the import and both parameter types need to switch to PullDownRefreshLayout. The bodies stay as they are. canRefresh still returns recyclerView.isAtTop(), and onRefresh still clears the loading flag before doing its other work. Aliasing or subclassing the old name would only keep two names alive, which is why I'm renaming it outright.

The same edit is needed in every implementer. OrganizationListFragment, OrganizationContentListFragment, ProjectLiveListActivity, AlbumFragment, ProjectListActivity and DiscussFragment all need it. I also still need to search for any layouts or other code that reference the old name, and where PullDownRefreshLayout itself is defined. Some parameter names such as pullDownRefreshLayout2 or layout2 can stay, since they're only local names. The compiler is the real check here. A quick manual pull-down on this screen should also confirm the list still reloads.